The genre and language adapters and the genre selection screen agree on bare numbers, 20 and 21, to say whether a sticky selection event is about a genre or a language. Nothing ties these values together, so one mismatched edit silently sends selections to the wrong list. They should share one named definition.

Today GenreListAdapter posts a sticky GenreEventBus with 20 as its third argument, and LanguageAdapter posts one with 21. In GenreSelectionFragment, onMessageEvent compares getFrom() against 20. A match edits genreIds; every other value edits the language selection. The only guard on this contract is a pair of comments in the adapters that point at each other. If the value in one place changes and the other does not, genre clicks quietly fill the language list. Nothing fails at compile time.

I'll put named GENRE and LANGUAGE values in LinkConfig, which the adapters don't import yet, and use them in both adapters and in the fragment's check. The cross-referencing comments become unnecessary. I'll update the fragment's doc comment to name GENRE. The fragment still treats every non-GENRE value as a language event, so I'm keeping that branch as it is. An enum would be stricter, but it would change the GenreEventBus constructor and getFrom signature, so I'm leaving that out of scope. I still need to check whether GenreEventBus is posted with a from value anywhere else. A test should show that a GENRE event toggles genreIds and a LANGUAGE event leaves it alone.